A few spots in CommonFunction are hard to read. The private permission dialog helper's name misspells "Permission", so it is awkward to search for. getOSVersion wraps an already-String value in extra conversion and a fully qualified class name. The preferences read for the saved JSON passes a bare 0 as the mode. I'd like these cleaned up so intent is obvious, with behaviour unchanged.

showNoPremissionDialog is private, so renaming it to the correct spelling only touches this class. I still need to update every call site inside CommonFunction, or the build breaks. getOSVersion returns String.valueOf(android.os.Build.VERSION.RELEASE). RELEASE is already a String, so returning Build.VERSION.RELEASE directly reads better. I need to confirm android.os.Build is imported and add it if not. One edge case: String.valueOf turns a null into the text "null", while the direct return would pass null through. On real devices RELEASE is probably always set, but I should keep that in mind for callers that concatenate the value.

getSavedDataJsonString calls getSharedPreferences("Cocos2dxPrefsFile", 0). Context.MODE_PRIVATE has value 0, so naming the constant changes nothing at runtime and matches the comment's intent. The comment should drop its "(0)" aside, and I need to confirm Context is imported. The method still dereferences getActivity() directly, and I'm not touching that here. A test should check that getOSVersion equals Build.VERSION.RELEASE, and that stored prefs still serialize to the same JSON, with "{}" for an empty file.